IntHdrListener picks out the integer element by comparing the element type against the bare literal 47, and its comments also say "element 47". Readers can't tell what 47 means. If the parser's numbering shifts, the check breaks silently. The listener should refer to the parser's named identity for the integer element.

When an element ends, IntHdrListener checks whether intType equals 47. If it does, it parses the number right away, so no reference to the parser buffer is kept after the call. The last occurrence wins. m_value starts at -1 to mean nothing has been seen yet. The problem is that 47 is a magic number copied from the parser's element numbering. Nothing connects the two, so a renumbering in the parser would make the listener quietly stop capturing values.

The parser should own the element ids, so I'll compare against a named constant on DsSipMsgParser, INTEGER_ELEMENT. I won't add a local constant in the listener, because that would just duplicate the knowledge. The parser probably needs that constant added with value 47, and the other places that use 47 for this element probably need a look. I'll also update the comments so they describe "the integer element" instead of naming 47. Behaviour stays the same. A test should check that a header with an integer element still gives its value, that the last value wins when the element repeats, and that -1 comes back when the element never appears.